The problem query screen can crash or show the wrong rows while a query is loading. The background request writes straight into the list the screen's adapter is displaying, and that list is also cleared when a new query starts. This happens while the list may still be on screen. Also, when the outermost check in the request fails, nothing reports back to the screen, so the loading indicator may never go away. Results should reach the list only on the UI thread, and every request path should end with some feedback.

Right now `loadData` calls `problemQryListData.clear()` on the UI thread and starts a `Runnable`. On status "4" the runnable adds each parsed `ProblemQryEntity` directly into `problemQryListData`, then sends message 0. The handler then calls `fillProblemListView(problemQryListData)`. So the list behind the adapter is changed from a worker thread with no synchronization. A list view that redraws or measures while that happens can see a list whose size changed with no notification. Clearing it before the request starts has a similar effect: the visible list is emptied without the adapter being told.

I want the worker to build its own local `List<ProblemQryEntity>` and hand it over in message 0 with `obtainMessage(0, rows)`. The handler, which runs on the UI thread, then clears `problemQryListData`, does `addAll` with the rows, and fills the view. That keeps every change to the shared list on one thread. I prefer this to wrapping the list in a synchronized collection, because locking would not stop the adapter from reading a half-filled list between notifications. One behavior change follows: a failed query (messages -1, 1, 2) now leaves the previous results visible instead of an emptied list. An empty `data` array still clears the list, and a missing `data` still goes to the JSON error path through message 2.

Separately, the outermost `if` in the runnable has no `else`, so that path sends nothing and the loading layout probably stays up. I'll send message 3 there. I still need to check that the handler's existing case for 3 closes the loading layout and shows a suitable message. A test should check that rows appear only after message 0, that empty data clears the list, and that each failure path produces a message.